The delete-menu-item call in RestaurantMenuRepoImpl2 handles responses differently from the other repositories that were recently aligned, such as the menu-info fetch and the offers and chat-token calls. Its header handling, blocking-error display, fallback error text, logout cleanup, session-reset cleanup and contract-breach reporting should follow the same shared conventions those callers use. A delete should then behave like any other menu or partner request: it should save auth and server-time data, show the same blocking error, clear the same state, and tag breach events with the restaurant.

Today `invoke` in RestaurantMenuRepoImpl2 calls `repo.handleResponseHeaders` and `repo.logResponse` after the delete request. It shows `getPendingErrorDisplayData()` only when its `message` is non-blank and falls back to `getDefaultErrorMessage()`. After logout it cancels dispatchers from `getClient` and `getAuthClient`, and on codes 1020 and 715 it calls `ConfigManager.reset()`. The breach event sends `PartnerSettings.getUserInfo()`. The sibling callers now use `saveAuthToken`, `updateServerTimeOffset`, `getBlockingErrorData`, `getErrorMessage`, the pinning and non-pinning clients, `ConfigManager.clearPreferences()` and the restaurant id, so this file is the odd one out.

I want to match those names exactly rather than keep local wrappers or aliases, so every repository goes through one set of helpers. The display check moves from `message` to `title`, which is how the other callers gate `getBlockingErrorData`. This is a real behaviour change. Data with a title but no message now shows, and data with a message but no title is now passed as null. I should check that the `title` field exists on the returned type and is what the UI keys on.

The flow itself stays the same. A successful response with a null body still goes through the `Unit as MenuStatusResponse` cast. I expect that cast to throw and land in the outer catch, which wraps it in an IOException built from the error message. The same outer catch handles other non-special exceptions. In the logout branch, both dispatcher cancels stay inside one try, so if the first throws the second is skipped and the error is only logged. Codes 1020 and 715 still call `resetSession()` before clearing preferences. Any other code still logs out only on HTTP 401. The URL truncation and the 85-character message cut in the breach event are unchanged.

Tests should check four things. First, both header helpers run on every response. Second, blank-title display data leads to `showErrorDisplay(null)`. Third, 1020 and 715 trigger `clearPreferences`, and logout cancels both the pinning and the non-pinning dispatcher. Fourth, a malformed error body sends the breach event with the restaurant id, and unexpected exceptions produce an IOException whose message is `getErrorMessage()`.